The drawing routine in NumberRenderer uses opaque local names: `fti` for the frames from the value source, `baseFti` for the first frame's scene frames, and `s0`/`sf` in the alignment loop. The right-to-left loop already calls the same things `digitStripe` and `digitFrame`, so the two branches read as if they handle different data. This makes the method harder to follow and review. I'd like the locals renamed to say what they hold and to match across both branches. Rendering, alignment and cursor advancement must behave exactly as they do now.

The method gets an array of `Frame` objects from `valueSource.getFrames()`. It treats them as glyph stripes. The entry indexed by a digit value draws that digit, and when there are more than 11 entries the last one is a dot. The first stripe's scene frames, at `cursor[0]`, supply the frame used before binding `glyphSets`, and their length decides when `cursor[0]` wraps and `finished` is set. Calling these `fti` and `baseFti` hides all of that. I'll rename them to `glyphs` and `glyphFrames`, since they are the glyph stripes and the first stripe's scene frames.

The alignment branch is the other spot. It walks the digits left to right, picks a stripe with the same pow10/modulo expression as the right-to-left branch, and stores each scene frame in `glyphCache` while it sums widths and tracks `maxH`. The right-to-left loop already uses `digitStripe` and `digitFrame`, so I'll use those names here instead of `s0` and `sf`. Each name is declared in its own loop scope, so no shadowing or clash can arise. The dot handling already says `dot` and `dotFrame`. It only needs its array reference updated.

I considered a bigger cleanup, such as pulling the duplicated digit-index expression into a helper or merging the two branches. That would change control flow in a tight render path, and it is more than a naming fix calls for. The index expression treats `i == 0` specially by skipping the modulo. I want to leave it exactly as it is, along with the `> 11` dot check, the `align & 2` adjustment and the cursor logic. So this stays a pure rename inside the method.

For edge cases, the rename has to cover every use. That includes the `length` reads for the dot check and the dot index (`glyphs.length - 1`), and the wrap check at the end of the method, which must compare against `glyphFrames.length` and not `glyphs.length`. Those two lengths mean different things: the number of glyph stripes versus the number of animation frames per stripe. Mixing them up would silently break cursor wrapping. All of these are locals, so no other file should be affected, though a quick search for any stray `fti` reference left in the method is worthwhile.

Since behaviour must not change, the useful tests are characterisation ones. Render a multi-digit value in both directions, with and without a dot stripe, and check that the same scene frames are drawn at the same x positions. Check that `glyphCache` ends up with the same entries in the same order. Also advance the cursor past the last frame and confirm that `cursor[0]` resets to 0 and `finished` becomes true at the same step as before.